The utility helpers have drifted into inconsistent names. Call sites that do the same thing, such as building an empty cache entry for a key, use different helper names, and the connectivity, time-difference and session-reset helpers do not clearly say what they do. I want one clear, consistent name for each helper, used everywhere, so readers stop wondering whether the variants behave differently. Behaviour must not change.

In this fragment, `showNextMatch` on the HOME page overwrites five cache keys ("next_match", "league_fixture", "league_result", "league_top_score", "league_standing") with `AppUtils.createSimpleListItem`. The cached-data path hides the loading overlay only when `AppUtils.isNetworkConnected` is true. Elsewhere `HomeFragment.resetLeagueCache` does the same overwrite for the four league keys, without "next_match", through `createCacheEntry`, which is probably the same operation under a second name. I am settling on `createEmptyUserCache` for the empty-entry factory and `isNetworkAvailable` for the connectivity check. I am also renaming `getDateDifferenceSeconds` to `getSecondsBetween` and `clearSessionAndRestart` to `resetAndRestart`.

I am renaming rather than keeping the old names as aliases, because aliases would keep the ambiguity going. That means every caller has to move at once: the presenters for login, splash, history, ranking, profile edit, register, forgot-email, guest confirm and level upgrade, plus `MainPresenter` and `HomeFragment`. Other callers probably exist, so the whole project still needs a search. This fragment must keep its offline rule, where the overlay stays visible when there is no connection. Tests should check that the empty entry for each key is what callers already expect, and that the connectivity check still decides whether requests are made.